Several "has more" flags in the find and column-detail screens actually mean the opposite: they become true when a page comes back empty, i.e. there is nothing more to load. The naming misleads anyone reading or wiring the load-more footer. Names should match meaning, with behaviour unchanged.

In FindViewModel, hasMoreColumn is set to CommonUtil.isEmpty(columnNews), so it is true exactly when no further column items arrived. FindListFragment observes it through a handler named onHotMenLoaded, whose parameter is called refresh and which maps true to load-more state 2 and false to 3. In ColumnDetailViewModel, refreshHasMore and loadMoreHasMore are set to true only when data.getList() is empty. Every one of these names says the reverse of what the value holds. I could flip the values so they match the names, but that means inverting each consumer's mapping and risking a regression. Renaming to noMoreColumn, refreshNoMore and loadMoreNoMore keeps the logic intact.

The observers have to be updated alongside. FindListFragment needs the new field, and its handler should be renamed too (onNoMoreColumnChanged, with a matching parameter). ColumnArticleListFragment needs to pass the renamed fields to setLoadMoreError. Defaults, such as false for the column flag, stay the same. Any other references to the old names probably still need a search. A test should check that an empty page sets the flag true and drives load-more state 2.